On the class list screen, a failed "load more" request skips a page: the page counter has already advanced, so the next scroll asks for the page after the one that failed, and those items never appear. The real-time learner data list has the same problem with its own counter. Also, when the device is online but the API returns an error, the view gets nothing, so the user sees no feedback. Both should be fixed.

In ClassListAcPresenter, the class list query sets page to 1 on refresh and otherwise increments it before sending the request. Its onError logs and tells the view only about a lost connection, and the code comment says the counter is not stepped back. So after a failed load-more, the next attempt requests page + 1 and the failed page is lost. The realtime learner query behaves the same way with realTimePage. I'll decrement the counter in onError only when !isRefresh. Refresh already resets it to 1, so decrementing there would push it to 0. I'll do this before the isAttach check, so the counter is corrected even if the view has gone. I prefer this to incrementing on success, because the request params are built from the already-advanced value. Changing the order would reshape every call site.

For errors, the class list handler and the third handler both call getError only when NetworkUtils.isConnected() is false. I'll add an else branch that passes e.message, falling back to an empty string when it is null. The view can then show the server's message. I'll update the stale comments to match. Whether the third query also has a page counter needing the same rollback still needs a look. A test should pin down two things: a failed load-more followed by a retry requests the same page, and an online ApiException reaches getError with its message.